Unchecking a feedback reason leaves a stray separator in the collected reason text, so repeated toggling builds up junk characters in the submitted feedback. Also, the rate button should open the Play Store app directly and fall back to the web page only when the app is unavailable.

In the toggle branch, when a reason is deselected, I find it with `sb.indexOf(string)` and blank out exactly `string.length()` characters. The builder probably receives a separator along with each reason when it is checked, so that trailing character is never removed. The simplest fix is `sb.deleteCharAt(indexOf)` right after the replace, which drops the character that now sits where the reason started. The risk is an out-of-bounds error if nothing follows the reason, and that depends on the append side. I still need to confirm that a separator is always added. The same replace pattern appears in several other click listeners, so I'll apply the fix everywhere. A test should check the text, including its separators, after a reason is checked and then unchecked.

For the rate action in `MainActivity`, the first attempt uses the web URL. The `ActivityNotFoundException` catch also uses the web URL, so the fallback does nothing useful. I'll make the first attempt use a `market://details?id=` URI so the store app handles it, and keep the https URL in the catch branch.